The test productsWithoutATagPickedBeforeTheModesArePaidWithTheConnection seeds and powers on a machine at 00:11:22:33:44:88. That address may also be used elsewhere in the suite, so tests could interfere through shared backend state. It should use its own machine address, and its variable name should fit.

Right now the test seeds a machine in testBackend at 00:11:22:33:44:88 with serial SVD3000004, adds an untagged "Acqua" product at 1.50, and powers the machine on as a variable named market. Then it pays with the wallet and waits until the credit for the phone reaches 8.50. The address looks reused. I still need to check whether another test seeds the same MAC. If one does, leftover products, credit or a machine that is still powered on could make this test or another one flaky, depending on run order.

I'll move the test to a new address, 00:11:22:33:55:66, in all three places it appears. I'll keep the serial, price and quantity as they are. I'm not changing the backend to reset its state between tests, because a unique address per test is the lighter fix. I'll also rename market to snacks, in the finally block as well, so powerOff still runs. The test should keep asserting the same credit drop to 8.50.